After the line chart is rebuilt with the reset flag set, the "money" tab only looks selected: underlines and text styles are set by hand, but nothing else a real tap does happens. A refresh should select that tab exactly as a tap would, so the views stay consistent.

Right now, when `isClick` is true after the chart is re-added to `chart_layout`, the code toggles `first_line`, `money_top_line`/`money_bottom_line`, `page_top_line`/`page_bottom_line` and `third_line`. It also recolours `moneyNum`/`pageNum`, bolds `moneyNum`, unbolds `pageNum` and clears `isClick`. That copies the look of the money tab being chosen, but it probably skips whatever else `moneyNum`'s click listener does, such as switching the data series. The styling also has to be kept in step with the listener by hand, and the same block is copied into `ViewMultiLineChart` and other `ViewLineChart` variants.

I'll call `moneyNum.performClick()` so the listener is the only place that selects the tab. This depends on that listener doing the same styling and clearing `isClick`, which I still need to check so the flag doesn't stay set. I'll do the same in every copy. A test should confirm that after a refresh with `isClick` set, the tab state and chart data match a real tap.